When every data value in the broken-line chart is zero or negative, the vertical scale becomes infinite, and the points are drawn at nonsense positions or vanish. An all-zero or all-negative data set should instead render with every point on the baseline.

Right now initYScale walks over data and keeps p, which starts at 0 and only ever rises to a larger value. Then it sets yScale to getActualChartHeight() divided by p. If no value is above 0, p is still 0 at that point. The float division then gives Infinity, or NaN if the chart height is also 0. Whatever multiplies by yScale in getYPoint ends up with infinite or NaN coordinates. A chart with no positive values is a normal case, for example an empty week, so it should not break drawing.

The fix is to guard the division. When p is greater than 0, I keep the current formula. Otherwise I set yScale to 0, so every value maps to the baseline. This matches what a flat-zero chart should look like. I also need to update the comment above so it describes this outcome rather than infinity. Forcing p to a minimum of 1 would also work, but it invents an axis range.

A test should cover three cases. All-zero data must give finite y positions on the baseline. All-negative data must do the same. Mixed data must keep the old scale.